In DownloadMediaJob, the downloaded file gets moved to its final destination through a local variable named `realPath`. The name is misleading, since that variable holds the temporary download, not the real destination path. A throwaway `filenameWithPath` alias also just copies `filename`. Readers should be able to follow the download-and-rename flow without being misled by these names, and behavior must stay the same.

In both branches of the job, the plain download and the entry-by-entry extraction, the code builds a File from `file.getPath()`. It then renames that File to `destPath` plus either ".png" or ".mp4". The local is called `realPath`, but it is really the temporary file being moved away, and the real destination is the target of the rename. I'll rename it to `tempFile` in both places so the two branches read the same. In the extraction loop, `filenameWithPath` is assigned `filename` unchanged and is only used to test against "overlay.png", so I'll compare `filename` directly and drop the alias.

This is purely a readability cleanup. The rename targets, the image/video extension choice, the `renameTo` calls and the log messages stay exactly as they are. I'm deliberately not touching the ignored `renameTo` return value or the odd construction of a new File from `file.getPath()`, because either would change behavior. No test is needed beyond the existing ones still passing. At most, a check that the final .png/.mp4 file ends up at `destPath` after a download would confirm nothing shifted.